The main screen's service toggle misbehaves in two ways. On Android 6 and later, turning it on without overlay permission asks for SYSTEM_ALERT_WINDOW through the runtime permission dialog. That never works, because this is a special permission the user must grant on the system's "display over other apps" screen for this app. Also, opening the main screen starts the floating icon service even when the user switched it off, so "off" does not stick. The toggle should take the user to the overlay settings, start the service once permission is granted, and leave the service alone on launch.

Right now, in the startup block that reads the saved state, the "F" branch sets the on background and then either starts the icon service or calls requestPermissions for SYSTEM_ALERT_WINDOW. The other branch sets the off background and calls startIconService as well. So every time the activity opens with overlay permission, the service starts, whatever the user last chose. The toggle's click handler also uses requestPermissions when Settings.canDrawOverlays is false. For SYSTEM_ALERT_WINDOW that call does nothing useful, because the permission is only granted from the system settings screen.

I'll make the startup block only set the button background. Starting and stopping then belongs to the toggle alone. In the click handler, I'll replace the permission request with startActivityForResult on an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with data "package:" plus getPackageName(), so the user lands on this app's entry. I'll add onActivityResult, which starts the icon service when the request code matches and Settings.canDrawOverlays now returns true. I deliberately ignore resultCode. The settings screen probably returns RESULT_CANCELED even when the user grants access, so the only reliable signal is checking canDrawOverlays again. Once nothing calls requestPermissions, the Manifest and Build imports in the activity are no longer used.

In the test class, the old permission test relied on getLastRequestedPermission and onRequestPermissionsResult, so it has to be rewritten. The new version reads the next started activity and checks its action and its data string against the package URI. It then feeds back RESULT_CANCELED with overlays still disallowed and expects no service to start. Next it sets ShadowSettings.setCanDrawOverlays(true), feeds back RESULT_CANCELED again, and expects InstalledServices to start. That pins down that the outcome depends on the real permission state, not the result code. The test gets renamed to match, and the imports move from Manifest, PackageManager and assertArrayEquals to Activity and Settings.

The toggle test should also cover the launch regression. After the service is switched on, relaunching should stop no service and leave the "state" value in MyPref as "T". After toggling off, relaunching should start no service.